Screens opened in the settings tests are never closed. Only the About screen is closed after its test. Every other settings, compose, preferences, signature-editor, mail and lock screen stays alive after its test ends, with its listeners still attached and its background tasks possibly still running into the next test. The folder and account-setup tests each handle this with their own private bookkeeping, so the three classes behave differently. Every screen a test opens should be closed after that test in the same way across these suites, and pending background work should finish, so tests stay isolated and do not interfere with one another.

Right now the settings test opens screens with `Robolectric.buildActivity(...).setup()`, either directly or through a static `open(option, account)` that returns the `ActivityController`. Callers then call `.get()`. The only teardown is `closeScreens`. It pauses, stops and destroys `aboutScreen`, a field that only `aboutShowsTheReleaseNoteOfThisVersion` sets. Every other activity built in this class (`MailSettingsOptionActivity`, `MailMessageCompose`, `MailSettingPreferences`, `MailSignatureHtmlEditor`, `MailMessageActivity`, `MailScreenLockActivity`) is left running.

`FolderScreensTest` and `AccountSetupTest` already learned this lesson, but each in its own way. Both keep a list of controllers, have an `open(type, intent)` helper that adds to it, and destroy them in an `@After` before calling `BackgroundWork.drain()`. The comment there spells out the reason: destroying the screens makes their listeners leave the shared controller, and only then can their tasks end cleanly. The settings test skips all of that, and the bookkeeping is copied from class to class.

So I want one shared way to open a screen that remembers it, and a drain that closes what was opened before waiting on tasks. `BackgroundWork` already owns `drain()`, and the folder and account-setup classes call into it. That makes it the natural home for an `open(Class, Intent)` that builds and sets up the activity, records its controller, and returns the activity. `drain()` then destroys the recorded screens first.

I considered a JUnit rule or a shared base class instead. Both would still need the drain call, and the per-class `@After` hooks already exist. A static helper next to `drain` changes the least. It also lets each test's `@After` shrink to a single `BackgroundWork.drain()`, which in the settings test means `closeScreens` now declares `throws Exception`.

In the settings test, `open(option, account)` becomes a thin wrapper. A new `intent(option, account)` builds the launch intent exactly as before, then the activity opens through `BackgroundWork.open` and the wrapper idles. It returns the activity itself, so the `.get()` calls go away at every call site. The `aboutScreen` field disappears.

`signatureEditedIsStoredAndInsertedByCompose` still uses `screen.get()`, and probably drives the controller further later on. For that test I keep building the controller directly from `intent(...)` and idle after setup. I still need to check that it closes that screen itself, since nothing records it for `drain()`. The preference and main-mail screens are opened with no intent, so `open` must accept `null` the way `buildActivity` does. The same switch happens in `FolderScreensTest` and `AccountSetupTest`: their private `open` helpers and controller lists go, along with the now-unused imports. Other suites that build activities directly probably deserve the same treatment.

Some edge cases need care. `drain()` must tolerate screens that already finished, such as the signature editor after Done, which asserts `isFinishing()`. It must clear its record so screens don't leak into the next test. Destroying a screen must come before waiting on its tasks, or a listener could keep work alive. `shadowOf(...)` on the returned activity has to work unchanged, because the lock-pattern and preferences tests read started activities and results through it.

For verification, every existing settings, folder and account-setup test should pass unchanged in its assertions when run alone and when run together in one JVM. A focused check is worthwhile too: a screen opened through `open` is in the destroyed state after `drain()`, and a second `drain()` with nothing opened returns without error.